The face contour style unit cannot be driven by the camera pattern palette panel the way other makeup units are. Its method names differ from the ones the panel and sibling adapters now use for the same operations, such as selecting a color SKU, setting palettes or a pattern, and setting listeners. The panel also has no way to ask whether a real SKU palette is picked, to get the unit's sub type, to read the current intensities, or to stop a running chooser animation before a category switch. The unit should offer all of this, with no change in behaviour.

The unit already works, but it talks in its own vocabulary. Palette selection by SKU is `selectPaletteBySku`, rebuilding is `populatePalettes`, loading a pattern is `loadPanelIntensity`, and the category switch is `updateCategoryVisibility`. The reset is `selectResetPalette`, and the listener setters are `setListener`, `setStyleChangedListener` and so on. The panel side is being reworked around consultation and preview state, and the adapters already use names like `getColorSku` and `updateColors`. So the unit is the odd one out. I want it to read like the rest: `selectColorSku`, `setPalettes`, `setPattern`, `setCategory`, `selectNone`, `restoreSelection`, `updateColors`, `scrollToSelected`, `isShown`, plus `setStyleUnitListener`, `setOnStyleChangedListener`, `setOnColorSelectedListener` and `setOnVisibilityChangedListener`.

I could keep the old names and add thin aliases, or let the panel reach into the unit's fields. Aliases leave two names for one operation, and callers drift between them. Reaching into fields would spread the palette and index invariants across files. Renaming in place keeps a single entry point for each operation. No body changes beyond following the renamed calls, so behaviour stays as it is. For example, `selectColorSku` still starts from index 1 so reset is never matched, and falls back to 1 under force or -1 otherwise. The inner `PaletteState.getSku` becomes `getColorSku`, in line with the adapter's `PaletteItem.getColorSku`. The copy constructor and the SKU loop follow the rename. The adapter's trigger listener setter is probably renamed in the base adapter at the same time, so `initColorAdapter` must call `setTriggerListener`. I still need to check that rename in `BaseRecyclerAdapter`.

The panel also needs a few things it cannot get today. It has to tell "a SKU palette is selected" apart from "something is selected". `hasSelection` is true for the reset item at index 0 too. So I add a check that is true only when `hasSelection()` holds and `isResetSelected()` does not. That keeps the rule in one place instead of every caller combining the two. It needs the unit's `subType`, so I expose a plain getter. For sharing or reporting applied makeup, it needs the intensities of the selected palette. I add `getIntensities` on `PaletteState`, which walks `colors` in order and collects each `getIntensity()`. This mirrors the existing `getColorIds`, so the two lists line up by index.

The panel also switches categories, and a chooser animation from the previous switch can still be running. The next visibility change would then start from a half-animated view. A hook that calls `clearAnimation()` on `chooserScrollView` lets the panel settle the view before calling `setCategory`. The panel keeps the choice of when to call it, rather than `setCategory` clearing unconditionally. That would also cut short an animation someone starts just before.

For edge cases: with `activeIndex` at -1, the new check must return false without touching `getSelectedPalette`. Short-circuiting on `hasSelection()` does that. With index 0 it is false, and with any index from 1 up it is true. `getIntensities` on a state with no colors returns an empty list, not null. Clearing an animation when none runs should be harmless.

Every caller of the old names in other files must move to the new ones, which is the bulk of the remaining work. I will lean on the compiler for that. Tests should pin down the selection check at -1, 0 and a SKU index, and that `getIntensities` matches `getColorIds` in length and order. They should also check that `selectColorSku` still skips index 0 and honours `force`, so the renames are shown not to alter behaviour.